The pack label ("pack" in singular or plural) on incentive gift options takes its plural form from the wrong count, so a pack can be labelled wrongly for the prizes it holds. The label should agree with the number of prizes in that option, the same number the product count beside it already shows.

In the several-options child adapter, the pack branch sets tvwDetail using getQuantityString on incentives_pack_string, with opcionesPremio.size as the count. That value is probably not the number of prizes in this pack. The subdetail on the same row already uses modelPosition.premios.size, and setImagePack takes modelPosition.premios, so the title and the product count can disagree. The fix is to pass modelPosition.premios.size to the plural lookup so all three read the same prize list. I could also reuse a stored count, as the other views do with cantidadPremios, but that count describes something other than this option's contents. Because the pack branch only runs for more than one prize, the plural form matters there.

The same mistake appears in ItemIncentiveUpcommingList, ItemIncentiveList and GiftFileProductOptionsAdapter, which use cantidadPremios or items.size. Each needs the same correction to its option's premios.size, and the comments defending the old count should go. A test should bind an option with, say, two prizes inside a larger list or total, and check that the label uses the plural form for the option's own count.